There is no test for decoding a flange serial reply the way the controller actually sends it. Such a reply carries a 2-byte result followed by a fixed 256-byte receive buffer in which only the start holds received text and the rest is zeros. We need a regression test proving the client's decode path returns the whole buffer, trailing zeros included, and not a trimmed or shortened one. Otherwise a change to frame or field decoding could silently cut off serial data reaching callers.

The round-trip tests in this class build packets with Encoder and decode them with frameDecoder plus Decoder. That only proves the encoder and decoder agree with each other. It does not prove the decoder handles bytes laid out the way the controller lays them out. For FlangeSerialResponse the layout is what matters. The reply is the header, a 2-byte res, then a 256-byte receive buffer. If the decoder treated the buffer as variable-length, or stopped at the first zero, trailing bytes would be lost. An Encoder-based round trip might hide that, because both sides would make the same mistake.

So I will write the frame by hand. I write a Header through jar.write, with the length set to jar.headerSize + 2 + the buffer size and the packet type taken from the @Packet annotation on FlangeSerialResponse. The remaining header fields probably only need to be plausible values. After the header come writeShortLE(0) for res and the raw bytes. The buffer holds "OK\r\n" followed by 252 zero bytes, so the string stays readable and most of the buffer is zero padding, which is the realistic edge case.

I push the frame through an EmbeddedChannel built the way the client builds it, with frameDecoder() then Decoder(jar). Then I check that rxData equals all 256 bytes mapped to shorts, so both the length and the zero tail are pinned down. I also update the class doc comment, because the class now covers hand-written controller replies as well as encoder output.